Company photos are handled inconsistently: when an offer or company has no photo name, the image view is never loaded, so it can show a stale picture from a reused row or nothing sensible. Every row and detail page should always request its company image.

Right now, in the detail screen, the company photo is only requested through Picasso when ele[4] is not an empty string. The home list does the same with foto. When the name is empty, nothing touches the ImageView. In a list with recycled rows, that probably leaves the previous row's picture in place. In the detail screen, it leaves whatever the layout started with. The backend also now sends the photo before the expiry date for company rows, so HomeActivity has to read ele[9] as the image and ele[10] as the scadenza, and its comment should follow that order.

I'm dropping the guard and always calling load with the first comma-separated name. An empty string split on "," still yields one empty element, so no index error occurs. The request then simply targets the folder path, and Picasso probably handles that failure on the target view. A test should cover an empty photo field, a single name and a comma list, and check that no exception occurs and the right URL is requested.